Two menu flows misbehave once a player has more than one similar thing in play.

In the auction house, a seller with several listings who opens one and removes it must get back exactly that listing's item stack, and only that listing should leave the house.

In the Sell All menu, each inventory stack should be toggled on its own, so excluding one stack of an item does not exclude every stack of it. When the player has sell-all confirmation turned on, pressing Sell in the menu must not sell straight away. The later `/sell all confirm` should sell only what was selected in the menu.

The current tests only ever have one auction listing left when the seller removes one, and one cobblestone stack, so they cannot tell "the clicked one" from "the first matching one". I will extend the auction test so the seller lists one emerald and then two emeralds, both at 7. After the buyer's purchase, two listings remain. The seller then opens the listing in slot 1 and removes it. The test should expect two emeralds back and the remaining listing to hold a stack of 1. That pins down that the manage screen acts on the slot that was clicked and returns that listing's full stack, not merely the first entry or a single item.

For Sell All, today pressing the sell slot sells immediately, and the test expects the "Sold" message even though `getSettingSellallConfirm` is true. The pending confirmation is held in `pendingSellall` as a plain set of player UUIDs, so a later confirm cannot know which stacks the player chose. I plan to make it a map from UUID to a small inventory holding the menu's selection. The confirm command can then sell that selection rather than rescanning the whole inventory. Keeping the selection server-side with the pending entry is simpler than re-deriving it from the closed menu. It also matches the existing comment that these transient fields are not saved.

The new test places a diamond, then cobblestone ×2 in slot 1, then cobblestone ×4 in slot 2. The menu total should read $253.00. After excluding the first two menu slots it should read $2.00. Pressing slot 53 should leave all 6 cobblestone in place. Running `sell all confirm` should then return exactly "§aSold §e4 items §afor §e$2.00§a!". The diamond and the 2 cobblestone in inventory slot 1 must survive. This shows that exclusion is per stack, not per item type.

One edge case still needs a look: the inventory can change between the menu and the confirm. Selling should probably take only what the player still holds, rather than trusting the stored copy blindly.